The client-update check in MainActivity hard-codes its one-day interval as an inline millisecond product. The same habit of bare magic numbers runs through the UI code. The interval should come from a shared, named value so it reads clearly and stays consistent wherever it is used.

isNeedToCheckClientUpdate reads the last check time from the "client_update_checktime" preference, defaulting to -1. It returns true once the current time passes that value plus 24L * 60L * 60L * 1000L. The arithmetic is correct, but it is an anonymous literal, and the comment spells out the millisecond total to compensate. The other UI classes have the same problem with bare message codes and button tags. I'm replacing these with names on a shared UI constants class so every call site refers to one definition.

I'll reference UIConstants.CLIENT_UPDATE_DURATION here instead of defining a local field. That keeps the interval beside the other UI constants rather than buried in MainActivity. The constant must stay a long holding one day in milliseconds, or the check changes meaning. The comparison stays strict greater-than, and the -1 default still makes the first check due at once. A test should pin that a stored time just under a day ago is not due, and one over a day ago is.